In ScrollingSlotRenderer's paint method, the local that holds the horizontal text offset is named x_offset. That snake_case name stands out against the camelCase used everywhere else in the class, such as itemWidth, itemIndex, slotIndex and scrollOffset. It makes the renderer harder to read and review alongside the matching item renderer. The name should follow the project's Java naming convention. Rendering and scrolling behaviour must stay exactly as it is.

The paint method clips to the row box and paints the icon. It then works out how far to shift the label. The offset starts at zero. Only when this slot is the player's selected slot and the player is not paused does it take the shared scrollOffset from the player, and a negative value (the hold period) is drawn as zero. After that a narrower clip keeps the text clear of the 18-pixel icon column. The primaryItems text is drawn shifted left by the offset. The local holding that value is the only snake_case identifier in the method, so I am renaming it to xOffset.

This is a pure rename of a method-local variable, so the new name reaches nothing outside paint. I need to update the declaration, both assignments and the use in the draw call. I am not touching the arithmetic, the clip rectangles or the sign of the shift. ScrollingItemRenderer has the same local, so I am renaming it there too to keep the two classes parallel. That class's comment says it draws secondaryItems shifted right by the offset while measuring width on primaryItems. I am leaving that behaviour alone. There is nothing new to test. The existing behaviour, a selected row's text moving left while unpaused and staying still otherwise, just has to be the same before and after.